The room settings tests do not cover several flows that people reach from inside a voice room. Nothing checks that tapping the room's game banner opens the H5 game with the user's uid, token and room id. Nothing checks that the owner's share sheet can share to WeChat and publish the room to the home list with a preset title. Nothing checks that a member can open their own room from the More menu, with the right outcome for each real-name status. Nothing checks that closing the floating room bubble takes a seated member off the seat and out of the room. These flows need end-to-end tests so regressions are caught.

The test class enters a room through a private enter() helper. It builds a bare Activity as the home screen, calls RoomNavigator.enterRoomIfAuthorized on it for room "1001", and waits until the room has loaded. Some of the flows I want to cover depend on which screen started the room: MainActivityNewActivity handles the "my room" result, and RecommendActivity shows the floating bubble. So I split the helper. The no-argument enter() keeps building the plain Activity and hands it to a new enter(Activity home), which does the actual entry. The existing tests keep calling enter() and stay as they are.

For the game banner, the rv_game view holds a pager as its first child. Under Robolectric that pager has no size, so no pages are ever created. Inside idleUntil I measure and lay it out at 400 by 200 until it holds two children, then tap the first one. The game opens as a DialogFragment tagged "liveWebViewDialogFragment". I read the last loaded URL from its web_view and check that it starts with about:blank plus uid=100001, the current SaveData token, voice_id=1001 and a sign parameter. I leave the signature value unchecked and only assert that the parameter is present.

For share and publish, I click click_share and tap ll_wechat. No WeChat is installed, so the share should simply be dropped without crashing. I then check that ll_home is visible, which is the owner-only entry, and tap it. That opens OtherActivity. I wait for two preset titles, tap the second one, and expect "Singing tonight" in ed_info. After clicking right, the page should finish and the server's room list should carry that release_title.

The own-room test has more branches. I set Bob's auth status to "1" on the stub server, log in as Bob, start MainActivityNewActivity, and wait until SaveData reports status "1". I enter the room from main and pick user_wdfj in the More menu. The room should finish. Robolectric does not deliver activity results on its own, so I feed the result back to main by hand with receiveResult. Main should then start LiveRoomActivity with an empty VOICE_ROOM_ID. Bob should end up online in his own room and gone from the original room. After that I cover the other statuses. Status "0" should show the "认证审核中，请审核通过后再试" toast. Status "-1" should show a dialog with go_auth and start no activity. The test changes the shared server state, so at the end it sets Bob's server status back to "-1" so later tests are not affected.

For the bubble, Bob sits in seat 1 and enters from a RecommendActivity controller. I pause home, press vlive_back, pass the result to home by hand, then start and resume home again. I find the EnFloatingView among the content children and tap its close button. Bob should then be off seat 1 and no longer online.

The new tests need imports for ViewGroup, SaveData, UserModel, EnFloatingView, both home activities, ActivityController and ShadowToast. No production code changes. Each test pins one observable outcome: the URL parameters, the published title, the navigation for each status, and the state of the seat and online list.